The season save tests and the launcher serialise `Team` arrays through a JSON helper with an unclear name, `c.c.a.x.l`, and a one-letter read method, `e`. The code should use the standard libGDX JSON utility under its real name. That makes save and restore readable and keeps the test's round-trip check clear.

In SeasonRulesTest, the save round-trip test builds a JSON helper as `new c.c.a.x.l()`. It then compares `toJson` output for each competition array between the saved `SeasonScreen` and a freshly restored one. The launcher's `putObjectArray`/`getObjectArray`/`putArray2D` and SeasonScreen's read of `teamsCL` use the same opaque class, which they read through `e(...)`. I'm switching all of these to libGDX's `com.badlogic.gdx.utils.Json`, using `toJson` and `fromJson`. I'm not adding a wrapper, because the real class already gives the needed API and other callers can import it directly.

In this test, only the import and the construction change. `toJson` is used as before, so the comparison of `teamsLeague`, `teamsCL`, `teamsCup`, `teamsSaudiSuperCup` and `teamsWorldCup` between `s` and `r` should stay the same. `teamsCL` is the edge case: it is a `Team[][]` stored as one string. The test should still pin that this nested array survives the round trip and serialises identically after restore.